The bottom sheet handling on the main screen uses bare numbers, 3 and 4, for the sheet's expanded and collapsed states. These appear in MainActivity and in MainPresenter, which uses them in its state field and in its hint logic. Anyone reading the code has to remember what 3 and 4 mean or look for a comment that explains them. A typo in one of these numbers would go unnoticed. The state values should be written in a form that says what they mean. Behaviour must not change: the sheet still starts expanded, and every hint, keyboard and drink-touch rule keeps working exactly as it does now.

Right now MainActivity gets a LockableBottomSheetBehavior from mainCard, sets its peek height to 0, and calls setState(3) so the sheet starts expanded. The callback's onStateChanged compares newState against 4 to mark the pull-down hint as shown, to log the collapse unless tabOpenedManually is set, and to disable drink touch. It compares bottomSheetState against 3 to call refreshToday and to make the profile name non-focusable. When the state is not 3, it hides the profile name keyboard and ends name editing. The same numbers appear elsewhere: in the pending-addition branch that calls updateBalance(false), in the back-press path that calls expandBottomSheet, and in expandBottomSheet and collapseBottomSheet themselves. Several comments exist only to say that 3 means expanded and 4 means collapsed.

The numbers are correct, because they match the support library's BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Nothing in the code ties them to those meanings, though. The comments carry that link, and they can drift out of date.

I'll import android.support.design.widget.BottomSheetBehavior and use its STATE_EXPANDED and STATE_COLLAPSED constants everywhere. Another option would be to define local constants or an enum. That would add a second source of truth and force conversions at the setState and onStateChanged boundaries, which work in the library's Int values anyway. LockableBottomSheetBehavior is probably a subclass of BottomSheetBehavior, and I should confirm that. If it is, the inherited constants would also resolve through it. Referring to the base class makes it obvious where the values come from. After the swap, the comments that explain the numbers are no longer needed, so I'll remove them and keep only the reasoning about focusability and keyboard behaviour.

MainPresenter has to change at the same time. Its bottomSheetState starts at 3, and the hint code checks bottomSheetState == 3 to decide whether to show the add-drink and pull-down tips. Both become STATE_EXPANDED. That needs the same import there, which puts an Android support dependency into the presenter. It already exchanges these values with the view, so the coupling is not new. Only the spelling of it changes. The field's inferred type stays Int because the constant is an Int.

The main edge case is the when block and the other comparisons. Dragging, settling and hidden states must still fall through the same way. The condition newState != STATE_EXPANDED must still cover dragging and settling, so that any movement hides the keyboard. The comment says only a collapsed sheet disables drink touch, and that logic is untouched. Since the constants equal 3 and 4, every condition evaluates exactly as it did before. I also need to check that no 3 or 4 is left anywhere bottomSheetState is read. The grep should cover both files and any other presenter or view that might read the field.

Testing is mostly about pinning down equivalence. A presenter unit test can check that bottomSheetState starts out as STATE_EXPANDED and that the add-drink and pull-down tips appear only while the state is expanded. In an instrumentation or Robolectric check, the sheet should start expanded. Collapsing it should mark the pull-down hint as shown when that hint is current, disable drink touch, and make the profile name focusable. Expanding it again should re-enable touch and call refreshToday.